Fragments across the app still cast the result of every findViewById call, e.g. (TextView) or (RecyclerView), even though the call is now generic and returns the declared type. The casts are noise and draw redundant-cast warnings. We want them gone everywhere. Behaviour must not change, since each field keeps its declared type.

In OthersFragment, view setup looks up tvNoResult, loadingIndicator and the rvOthers RecyclerView with explicit casts. The item view holder does the same for tvTitle. With the generic findViewById, the return type is inferred from the assignment target, so each cast does nothing but add clutter and a lint warning. Dropping them keeps the same types. A view whose type doesn't match its layout still fails with a ClassCastException at the assignment, exactly as before.

Lines that assign to a plain View, such as the viewDetail lookup, already have no cast and stay as they are. This is a mechanical sweep, so ProductCategoryTabFragment, TrainerHistoryTabFragment, MyInfoFragment, CategoryFragment and probably other screens get the same treatment for consistency. Any spot where the result is used inline, without an assignment that fixes the type, still needs a look, because inference may not apply there. No new tests are needed. A clean compile and the existing screens rendering as before should confirm nothing shifted.